The UI job tests each carry their own copies of the same small helpers. One finds the visible row of a list that holds a given text. One checks whether a text appears anywhere under a view. One simulates a finger drag for pull-to-refresh or loading the next page. One taps a linked name. The copies have already drifted apart: some drags pump the looper afterwards and some do not, and some helpers take a ListView while others take any ViewGroup. The supervise task tests should use one shared version of each helper, so fixes land once and every test behaves the same way.

Today the supervise task test class defines four helpers of its own. `find(ViewGroup, String)` walks the direct children of a parent and returns the first child that has a TextView whose text exactly equals the string. `hasText` is the recursive check that `find` relies on. `drag(View, from, to)` sends a down event, ten move events and an up event at x 100, then pumps the device. `pullDown` is simply a drag from 20 to 200. The home tests hold a near-identical drag, except that it takes floats and does not pump. They also hold `listIn` and `tapName`, and the circle tests hold their own `find`. The shared `Device` class has a `rowWith` that takes only a ListView. So the same ideas live in several places with small differences, and that is the real problem.

I want all of these on `Device`, next to `waitFor`, `pump` and `server`, which every job test already uses. The obvious alternative is a separate static test-utility class. But `Device` already carries `rowWith`, and the drag needs `pump()`, which is an instance method. So the drag belongs on the device instance, as `device.drag(view, from, to)`. The purely structural lookups stay static, so tests can import them statically, the same way they import the JUnit asserts.

The lookups need care with their meaning. The test's `find` returned the row, meaning the direct child of the parent. That is exactly what `rowWith` describes: "the shown row (a child of the list) holding a TextView with this text". So every row lookup here switches to `rowWith`. Here `withText` is called with plain ViewGroups as well as lists, for example the report input's parent and `all_img`. So `rowWith` has to accept a ViewGroup, not only a ListView. The one `hasText` call, which checks whether "初稿已完成" appears anywhere under `task_process_list`, becomes a deep search that returns the matching view, compared against null. The match stays exact, because the circle tests get a separate containing-match lookup for their partial comment texts. I must not merge the two kinds of match.

There is one edge case in the drag. The test's own `drag` pumped at the end, while the home version did not. `Device.drag` should pump, because the pagination assertions here call `records.getHeight()` again after a drag. Pumping also matches what the other device actions do. The extra pump is harmless for the home test, which waits on a condition straight afterwards anyway. The home test also used float coordinates, so the shared signature should accept what both callers pass. Int arguments widen to float, so the float form works for both.

Once the local helpers go, the `SystemClock` and `MotionEvent` imports in this test become unused and should be dropped. `Device` in turn needs `SystemClock`, `MotionEvent`, `Spanned` and `ClickableSpan`. The home and circle tests move to the shared `listIn`, `tapName` and containing lookup in the same sweep. Otherwise the duplicates survive there.

The tests themselves are the check. The supervise flows still need to pass unchanged: former years reloading after a pull-down, rows disappearing after delete, stop, activate and confirm, the process records gaining a new entry on pull, and the second page of 23 records loading on a fling to the end. If `rowWith` lost the direct-child semantics, `text(withText(...), id)` would break at once. That makes these assertions a good guard for the shared helper's behaviour.